The load-callback bridge that connects the online API banner adapter to its ATCustomLoadListener is hard to read. Its listener helpers are named getListener through getListener7, which says nothing about which callback each one serves. Several parameters carry misleading names: an error object is called ATAdError, a view is called adError, and an error code and message are called cached and image. The class comment also has a typo. I want the class readable and its names accurate, with the same behaviour on every callback path, so that future maintainers can follow the success, cache and failure paths without guessing.

The class implements c_2 and holds a reference to the outer OnlineApiATBannerAdapter in a field named this$0, set through a constructor parameter named this$. Each of the three callbacks fetches a listener through one helper and checks it for null, then fetches it again through a different helper to deliver the event. onAdDataLoaded uses getListener5 for the check and getListener4 for delivery. onAdCacheLoaded first stores the ad's view on the adapter. It then checks getListener. If the stored view is null, it reports a load error through getListener2, using OnlineApiHelper.loadErrorCode() and a message decoded from encodedChars. Otherwise it reports a cache success through getListener6 with an empty BaseAd array. onAdLoadFailed checks getListener7 and forwards the error's code and message through getListener3. Each helper acts only when its own check value passes and otherwise returns null or does nothing.

Nothing here is broken. The problem is that the names hide the structure. A reader has to trace seven numbered helpers to learn that each callback uses one as a check and one or two for delivery. The onAdLoadFailed parameter is named after a type, which reads like a cast. setBannerView takes a view in a parameter called adError. notifyLoadError names its code and message cached and image. The expression !(bannerView2 != null) takes a moment to read. The casts to ATCustomLoadListener around getListener5 and getListener7 are redundant, because those helpers already return that type.

I will rename rather than restructure. It is tempting to collapse the double fetch into a single listener lookup, or to replace the switch-based helpers with plain calls. But each fetch goes through a helper gated by a different check source, so the checking helper and the delivering helper could in principle disagree. Merging them would change which gate applies to delivery. That is a behaviour change and not what this task is about. I keep every helper, every check source and every call order exactly as they are. I only give the helpers names tied to their role: getListenerForDataCheck, getListenerForDataLoaded, getListenerForCacheCheck, getListenerForNoView, getListenerForCacheLoaded, getListenerForFailCheck and getListenerForLoadFailed.

The field becomes adapter, and the getAdapter helper that reads it must follow, since it reads the field by name. The locals become listener and storedView. The null test becomes storedView == null. Parameters become error, code, message and bannerView. In setBannerView, the parameter now shares its name with the adapter field, but the assignment goes through the cast object, so there is no shadowing problem. I also fix the "callbacs" typo. The encodedChars table and its decode call stay untouched.

The helpers are public static, so renaming them could break outside callers. I expect nothing else in the project references them or the this$0 field, but I need to search the project to confirm that before relying on it.

Tests should pin down behaviour that must not move. A data-loaded event should reach the listener only when one is present. A cache-loaded event with a null view should produce onAdLoadError with the helper's load error code and the same fixed message as before. A non-null view should produce a cache-loaded call with an empty BaseAd array, and the view should be stored on the adapter. A failed load should forward the error's code and message unchanged. When no listener is set, every path should deliver no event.